The activities in the classified kit look up their layouts, view ids, strings and menus through the `AppResources` holder (for example `AppResources.Layouts`, `AppResources.Ids`, `AppResources.Strings`, `AppResources.Menu2`) rather than through the module's own generated `R` class. This indirection is nonstandard. It makes the screens harder to read, and it puts every resource reference behind a second lookup that has to be kept in step by hand. The phone number screen and its sibling screens should refer to their resources the ordinary Android way. What they display and how they behave should stay exactly as it is.

Today `PhoneNumberActivity` imports `com.ralmevan.geclassifiedkit.AppResources` and uses it throughout. `onCreate` sets `AppResources.Layouts.activity_phone_number` as the content view and finds the progress bar, form, message text, country button, phone input and next button through `AppResources.Ids`. The two validation messages in the submit path, for a missing number and for an invalid number, are read through `AppResources.Strings`. Each of these names matches a standard resource name one to one, so the holder adds indirection and nothing else. I want the activity to depend on `com.ralmevan.geclassifiedkit.R` directly.

The fix is a mechanical rename. `AppResources.Layouts` becomes `R.layout`, `AppResources.Ids` becomes `R.id`, and `AppResources.Strings` becomes `R.string`. For other screens, `AppResources.Menu2` becomes `R.menu`. I would rather not keep `AppResources` as a thin alias that forwards to `R`, because that keeps the very layer I am trying to drop. Changing the import alone would not compile, since the member names differ, so every call site moves over. The logic around these lookups stays as it is: the `myCountry` lookup and its comment saying there is no fallback country, the `String.format` with `Locale.US`, and the editor-action and click listeners. Whether `actionBar.a(true)` is right is unclear to me, and it is outside this change.

The key edge case is whether every name used here really exists under the same name in the module's `R`. That covers `activity_phone_number`, `phone_number_progress`, `phone_number_form`, `phone_number_message`, `country_button`, `phone_number_input`, `next_button`, `error_phone_number_required` and `error_invalid_phone_number`. If `AppResources` renamed or remapped anything, a straight substitution would fail to compile or, worse, silently bind the wrong view. I still need to check this against the resource files.

The same conversion has to happen in `PhoneVerifyActivity`, `ReportUserActivity` and `CommunityReportActivity`, and probably in other files that still use `AppResources`. The `id == R.id.action_report` comparison in `onOptionsItemSelected` does not depend on `R.id` being a compile-time constant in this module, since `==` works on any int field. Once no references remain, `AppResources` itself can probably be removed. A test should launch the phone number screen, submit an empty field and an invalid number, and check that the expected error strings appear on the input. It should also check that the report menus inflate and that the report action triggers submission.